The Compose TabbedPane wrapper reports fallback selections wrongly in two cases. If the app asks for an index past the last tab while the pane stays on the tab it already shows, nothing is reported, so app state keeps the bad index. If a new tab and its selection arrive in the same update, a false fallback is reported before the tab exists. Both should report correctly, once per real fallback.

Today settleSelection handles a valid index (or -1) by applying it through `applied` and then setting `reported[0]` to the pane's index. For an index that names no tab, it fires `listener.stateChanged` right away if the pane's index differs from `reported[0]`. That causes the first bug. After a valid selection of 2, `reported[0]` is 2. A later request for 9 leaves the pane on 2, so the comparison matches and no report is sent. To fix this, after a valid selection I reset `reported[0]` to -2. No tab has that index, so the next fallback always differs and gets reported, even when it lands on the tab already shown.

The second bug is timing. settleSelection runs while the pass is still adding children. An index pointing at a tab added in the same update looks out of range for a moment. I move the out-of-range branch into `SwingUtilities.invokeLater` and check the captured `selectedIndex` against `pane.tabCount` again there. By then the pass's tabs are probably in place, and I only report if it still names no tab and differs from `reported[0]`. Rejecting every out-of-range index outright would miss real fallbacks. The test should select 9 of three tabs and expect exactly one report of 2. It should then add a fourth tab and select 3 in one step, expecting no new report and the pane on 3.